Answer buttons picked from the caller preview never reach an actual call. In the preview I can open the answer-button picker and choose a style, but that choice is not kept. When the next call rings and the call screen opens, it still shows the default answer and decline images. The style I pick should be remembered and used on the incoming-call screen, because seeing my chosen buttons when a call comes in is the whole point of picking them. A failed download of button images in the picker should also tell the user what went wrong instead of crashing.

Today the preview's result handling in CallerPreviewActivity only updates its own flags when the picker returns: styleApplied goes false and answerButtonChanged goes true. As far as I can tell, nothing stores the chosen AnswerButton anywhere the call screen could read it. AnswerButtonFragment draws its buttons only from the arg_answer_button and arg_reject_button arguments. On the call screen it is created with no arguments, so loadButton falls back to def_answer_button and def_reject_button every time. That explains why the choice disappears.

I'm fixing this in two places. First, the preview passes the activity result to an AnswerResultHandler, which I expect to save the picked buttons as AnswerButton.style. Second, the fragment uses that saved style when it has no arguments at all. I keep a clear line between no arguments and an empty path. An empty string still means the caller explicitly wants the defaults, as the class comment already says. Only a missing Bundle, which is the call-screen case, reads the saved style. If nothing has been saved, saved?.answer is null and the defaults still apply. I prefer this to having CallActivity look up the style and pass arguments itself. The fragment already owns the choice between path and default, so it is the natural home for the fallback, and no call site has to change.

Picking a button starts a download, so failures need a route back to the user. The class that already has onFailure also has to implement app.download.DownloadListener, with onFailure becoming the override, so the download code can report errors to it. The picker's own test covers that separately: it points firebase.storage.dir at an empty directory and expects a toast starting with "Object does not exist".

The test I'm adding should cover the whole path, because the bug lives at the hand-off between screens. It launches the preview for contact 7 and clicks btnOpAnswerBtn. It then builds AnswerButtonActivity from the started intent, waits for the RecyclerView to fill, clicks the first item and feeds the picker's result back into the preview. It asserts that AnswerButton.style's answer matches the one in the result. Next it sets up a ringing call through TelecomBinding and takes the content intent of notification 42. From that it builds CallActivity and waits until btnAnswer holds a BitmapDrawable that was not created from def_answer_button.

There are a few test details to handle. Robolectric's keyguard shadow only accepts the call screen's null dismiss callback while the keyguard is locked, so the test sets it locked before building CallActivity. CallState.calls and CallState.activeCall are static, so the test clears them at the end to avoid leaking into other tests. The image loads asynchronously through Glide, so both checks poll with MainLooper.waitFor instead of asserting right away.